The cache-first requests in VolleyUtil have several faults. Two POSTs to the same URL with different bodies share one cache entry, so the second caller is first handed the first caller's answer. When a cached response exists and no background listener is given, a changed network result crashes the callback path instead of just updating the cache. Cached JSON that no longer parses is reported to the caller as a null hit rather than treated as a miss. The singleton's double-checked lock can also hand out a partly built instance. Each request should get its own correct cached answer and never crash.

Today every cache read and write in VolleyUtil is keyed by `url` alone. `getCache(url)` is called the same way in the GET path, the string POST path and the Gson path, and `cacheData` receives `url` and eventually calls `jsc.updateAll("url = ?", url)`. So a POST carrying `a=1` and a POST carrying `a=2` to the same endpoint read and overwrite one row. With `cacheFirst` set, the second caller gets the first body's reply immediately. The comment in the string POST path even says this outright. The fix is to build the key from the URL plus the request body, or the params in the GET path, whenever a body exists.

I'll add a small static `cacheKey(url, body)` that returns the bare URL when the body is null and otherwise joins the URL and the body's string form. Every `getCache` and `cacheData` call then goes through it. Keeping the plain URL when there is no body means existing rows for body-less requests still match, so their caches are not thrown away. POST entries stored under the bare URL just stop being read, which costs one extra network round. I could instead add a separate body column to the cache table, but that means changing the stored model and the `updateAll` query. Since `cacheData` already treats its first argument as the row's url value, passing a composite key through it needs no schema change. One caveat: for a Map of params the key depends on the map's `toString`, which is probably stable for the same map type and contents, but not across maps with a different iteration order.

The second fault is in `cacheData`. On a cache hit the network result is sent to the background listener, and when that listener is null, `callBack` is null. If the MD5 of the new data differs from the old, `callBack.onResponse(response)` throws. The same unguarded call sits in the miss branch. I'll guard both calls with a null check. Saving the new data when `cacheFirst` is set then still happens, so a changed response with no background listener is simply cached.

Third, in the Gson path a hit is currently decided by `jsonData != null`. `parsJson` returns null on bad JSON, so the caller can get `onResponse(null)` and treat it as final. I'll decide the hit on the parsed object `o` instead. Unparseable cached text then counts as a miss, and the network result reaches the primary listener and replaces the row.

Fourth, `singleInstance` is read outside the lock in the double-checked pattern without `volatile`. Under the Java memory model another thread can see a non-null reference before the constructor's writes are visible. Marking the field `volatile` is the usual minimal fix and leaves the lock structure alone.

A test should pin down both visible behaviours. First, two `getStringByPost` calls to an echo endpoint with `cacheFirst` true and params `a=1`, then `a=2`. The second answer must echo body `a=2&`, not the cached first body. Second, a cache-first GET made twice with a null background listener, with the server's data changing between the calls. The second call should deliver only the cached answer, leave the answer count at four, and not crash, and the stored row should end up holding the new content.